On the air rate result screen, a success response that lacks one of the expected rate fields is still treated as a success, so the screen shows empty or stale values instead of the failure path. Leaving the screen while the progress dialog is up can also leak the dialog window. Both should be handled cleanly.

In the callService background task, status is set to true as soon as the response status matches Constant.ResponsePositiveStatus, and only after that are region, air_line, destination, upto100, upto250, upto500 and the other fields read. If any getString throws, the JSONException is caught with status already true, so onPostExecute probably takes the success branch with half-filled fields. The fix is to set status = true only after the last field is read, so any missing key leaves status at its earlier value. I should check that status starts out false before the parse. I prefer this to resetting status in the catch block because it keeps the success flag tied to a complete parse.

The activity also never dismisses pDialog when it is destroyed. If the user backs out or rotates while the task runs, the window leaks. Overriding onDestroy to dismiss the dialog when it is non-null, before calling super, covers that. The sibling tracking and rate screens share both patterns and need the same treatment. A test should feed a positive status with a missing key and expect the failure path.